Panning the map drags the start position marker along with the view. After one press of the right key the marker no longer sits on its real place. The marker should stay where it belongs while only the view moves. Otherwise the map shows my position in the wrong spot.

When no position was sent to moveTo before the map was ready, MapCanvas starts its view at the GPS marker's position. It does this by assigning gpsMarker.screenPos itself to viewPoint. Keys then change viewPoint in place. Because the view and the marker share one object, panning also moves the marker. The first entry in the place list screen is probably that same start marker, so it drifts too. The fix in MapCanvas is to start the view from a copy of screenPos. I keep this rather than rewriting key handling to build new objects, because the in-place updates are probably used elsewhere and the sharing is the real fault.

I want a test in this class that pins the behaviour. It starts the phone and takes the first place list entry. It records the entry's tileX and the view's tileX, then presses the right key through getKeyCode(Canvas.RIGHT). It asserts that the view moved by 16 and that the marker's tileX did not change. Since the test uses Canvas, it needs that import.